When a caller passes a reusable destination image to the BMP reader, it is reused whenever its width and height match the file, even if its pixel type is wrong. A 24-bit BMP should end up in an RGB image and other depths in an ARGB image. A mismatched buffer should be treated like a wrong-size one: warn and use a correctly typed image. Otherwise the caller silently gets an image of the wrong type.

Today readImage only checks whether dest has the same width and height as the decoded file before reusing it. If it does not, it prints a warning about incorrect image dimensions and, probably, goes on to allocate a new image. The decode path seems to pick its image type from pixelSize, TYPE_INT_RGB for 24 bits and TYPE_INT_ARGB otherwise. So a same-sized dest of some other type slips through and gets written into as if it were correct. That can lose the alpha channel or keep one that is not wanted. I should confirm how the later code creates the fresh image so that the type I compare against really matches it.

The simplest fix is to extend the existing mismatch condition with a check on dest.getType() against that same pixelSize-based choice. A second, separate branch is not needed: the existing warning-and-replace path already does the right thing, and a type mismatch should get that same treatment. I will reword the warning to mention type, and update the javadoc on both readImage overloads to say dest is reused only when dimensions and type match. A test should pass a correctly sized dest of the wrong type for both a 24-bit and a 32-bit file and assert that the result has the expected type. It should also check that a matching dest is still returned as the same instance.